In the shop goods spec (guige) list, any redraw of the list clears every spec's selection, both on screen and in the underlying data. A chosen spec should stay chosen and highlighted across redraws so the user's pick is not silently lost.

In getView of ShopGoodGuiGeAdapter, each bind of a QueryShopCommoditySpe.ResultBean calls bean.setClick(false). That means any scroll or notifyDataSetChanged wipes the stored selection. It also means the item is never drawn with a selected background from its data. The click handler reads the bean from the view's tag, so it probably sets isClick and the background itself. The next bind then undoes that. Nothing outside the adapter is told about the reset.

Instead of resetting, I read bean.isClick() during the bind and choose the background from it: cornerbg_order_button_3_p when selected, cornerbg_order_button_3 otherwise. Setting both branches matters, because a recycled or redrawn item must also lose a stale highlight. Whether other beans are deselected when one is picked is the click handler's job, and it still needs a look. A test should mark a bean clicked, rebind its view, and check that the bean is still clicked and the pressed drawable is showing, and that unclicked beans show the normal drawable.